A premium filter preset applied without VIP is meant to make the editor's save ask for VIP, but the collage, square collage and freestyle editors save without prompting. Every editor's save should treat a premium preset as a premium change, and the marker should not carry over into a later editor session.

When a preset at or past FIRST_VIP_PRESET is rendered without VIP, FilterFragment sets StateFlags.flagTwo. The save gates in CollageFragment.needsPremium, FreestyleFragment.shouldShowVipBanner and SquareCollageFragment's premium check never consult StateFlags. They only look at their own state, such as ratio index, background or cascade. So the flag is set but none of these gates reads it. flagTwo is probably also used for some other premium feature. Reusing it would tie two meanings to one field, and a reset meant for one would clear the other.

I'll give the filter its own field, flagFive, and include it in isEnabled and the reset. Each editor's gate will OR it in, and each editor clears it in onViewCreated, because the field is static and would otherwise persist across editor sessions. The getSharedFlag early return stays ahead of it, so VIP users are unaffected. A test should apply a VIP preset as a non-VIP user, press save, and expect the upgrade dialog. It should also check that a fresh editor starts with the flag cleared.